The home feed list has two display bugs. When a row's type is -1, getView builds nothing and can hand back a null view, which ListView cannot display. When channel or flash-title rows are recycled, they keep showing the data of the item they were first built for. I want every row to show a view, and recycled channel and flash-title rows to show their current item. Banner rows can stay as they are for now.

In HomeAdapter.getView, the -1 case does nothing but log and break, so it returns whatever convertView came in. Because -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, ListView never recycles these rows, so convertView is probably always null there and getView returns null. I'll create a plain View(mContext) when convertView is null. For the channel (1) and flash title (7) cases, HomeChannelHolder and HomeFalashTitle take the item only through their constructors. On the recycled path the code just reads the tag back and throws it away, so nothing is rebound and stale content stays on screen.

The cleaner fix would be a bind(homeItem) method on each holder, but the constructor is the only binding path these classes offer. So on recycle I'll build a new holder over the existing convertView with the current homeItem and store it as the new tag. This probably re-runs whatever setup the constructor does, which costs some work on each reuse, but it is correct. Banner (0) is left as it is. Its constructor may start paging or timers, so rebuilding it needs a separate look, and I'll update the comments to match. A test should check that a -1 row returns a non-null view, and that recycling a channel or flash-title view with a different item shows the new item's data.